In the chat room's music list, the toolbar "+" opens the local-music picker. When the user ticks songs there and comes back, the list does not show them until it is reopened. Coming back from the picker should show the songs just picked.

Today onMusicHolder handles a MusicHolder with no music info by firing startActivity for ChatRoomLocalMusicActivity and forgetting about it. Nothing in the fragment reacts when the user returns, so the adapter keeps showing whatever loadList produced earlier. The picker probably updates the stored picks itself, but the fragment never re-reads them. I could reload unconditionally in onResume. That would refresh on every return from anywhere, though. Instead I launch the picker for a result with request code 1 and override onActivityResult. I call loadList only when the request code matches and the result is Activity.RESULT_OK, which the picker should set when the picks changed.

That leaves work in the picker: it has to call setResult(RESULT_OK) when the selection changes. It still needs a look to confirm this happens even when it closes via finish(). The test should cover the whole path. Open the player's list, post an empty MusicHolder, tick two tracks from a stub media provider, finish the picker, and assert both titles appear back in the list.